The loading and toast helpers exist in two parallel utility classes. Callbacks in the personal and home screens use the second one, and its loading call has a different name. These callbacks should use the single main toast utility so that loading dismissal and toasts behave consistently and one duplicate helper can go away.

In CoachLoadCallback, onCoachLoaded first closes the loading dialog through ToastUtils2.dismissLoading(activity.self). Only then does it check whether sfcoach is null, so the dialog closes even when no coach comes back. Many sibling callbacks do the same thing: DismissLoadingHandler, ModifyFailHandler, the cancel/suggest/students callbacks under home, and AvatarUploadCompleteHandler. I am switching all of them to ToastUtils, where the equivalent call is hideLoading and showToast keeps the same name. I'm not adding an alias in ToastUtils2, because that would keep both helpers alive.

The order stays as it is. The dialog is still hidden before the null check, and a null coach still leaves activity.coach and the text views alone. Every other ToastUtils2 import in the project still needs a look before the class can be removed. A test should check that the loading dialog is hidden on both the null and non-null paths of onCoachLoaded.